The main game canvas class is called GameCanvas2. The name suggests it is a second copy of something, which it is not. This confuses people reading the MIDlet, the scene nodes and the tests. It should carry a name that says it is the main canvas. Behaviour must not change.

Today the MIDlet class WCP2010 imports GameCanvas2 and keeps it in the static field `game`. It builds one in startApp-style code with `new GameCanvas2(false, this)` and calls it through `showOn`. On shutdown it calls `GameCanvas2.disposeGame()`. Many other classes also reach into its statics: `gameField`, `screenWidth`/`screenHeight`, `progressCurrent`/`progressMax`, `debugFlags` and `currentLevel`. The "2" suffix carries no meaning, so I am renaming the class to MainCanvas.

This is a plain rename. I keep the constructor signature, the GameView superclass, the CommandListener interface and every static member as they are. The class file moves, and every reference changes in the same step, or the build breaks. That covers WCP2010, ActionQueue, ListMenu, AimControl, TableDrawer, Board, PowerGauge, SplashScreen, SceneNode and TextInput. I also need to search the rest of the project for leftover references, including strings and comments. The tests CareerTest, SceneTest and OptionsTest use `gameField` directly, so they need the new name too, including the SceneTest doc comment. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.